The legacy recorder has several small bugs. When the recorder is in trotline mode, it reports a catch count and returns a catch list, even though its own comment says only trolling recordings hold catches. Starting a trolling or trotline recording logs an analytics "recording" event with action "finish" instead of "start", which skews recording statistics. The Parcelable creator's newArray also ignores the requested size. All three should behave correctly: catches only for trolling, the right analytics action on start, and arrays of the requested length.

In getCount and getCatches, the guard returns 0 or null only when activeType is neither RECORDER_TYPE_TROTLINE nor RECORDER_TYPE_TROLLING. So a trotline recorder falls into the else branch, which reads from the trolling side. The comment inside getCount says only the trolling recorder holds catches, so trotline should give 0 and null. The fix is to test only for RECORDER_TYPE_TROLLING. I should check what callers do with a trotline recorder now. Any that rely on a non-null list will need a null check. That is probably already handled for the other types.

Both start methods call registerRecordingStart and then start their recorder. But each builds its analytics bundle with newBundle("action", "finish"). This looks like a copy from the finish path. Changing the value to "start" matches what the methods do. The "type" values ("trolling" and "trotline") and the "rec count" increment stay the same. Dashboards that counted these events as finishes will see the numbers shift. That is the point of the fix.

The CREATOR's newArray returns new FP_Recorder_Legacy[0] no matter what size is passed. The Parcelable contract expects an array of the requested length, so it should allocate FP_Recorder_Legacy[size]. Tests should check that getCount returns 0 and getCatches returns null when activeType is trotline, that the trolling values are unchanged, that newArray(n) has length n, and that both start paths log action "start" with the matching type.